Test comments in the NFC clock-in test, and in other test files, begin with "Job 39:" or "Job 40:" style labels. These are internal work-item numbers that mean nothing to someone reading the code. The comments should describe each scenario on its own terms, so the tests stay readable without that outside context.

In NFCClockInTest, the class-level comment and the comment above clockInWithCheckedItemsIsTakenForThePointsTeam both start with "Job 39:". After that label, each gives a clear description. One describes a team member tapping an inspection point from the launcher screen, where the server takes the clock-in for the point's team. The other describes the inspection page sending check items. The label adds no meaning, and it ties the tests to a numbering scheme that readers may not know. The same prefix pattern, for example "Job 40:" on the place-search test, probably appears in other test files too.

I am only dropping the prefix and capitalising the first word that follows. I am not rewording the descriptions, because they already say what each test checks. Nothing about behaviour changes, so no test assertions are affected. What I still need to do is search the project for any remaining "Job NN:" prefixes, so that every test comment is cleaned up the same way.